The atlas save and load methods leak file handles whenever something goes wrong partway through. If a write fails during saving, or a read fails during loading (for example on a truncated or corrupt atlas file), the exception propagates and the stream is never closed. On a long-running server this can leave the atlas file locked or exhaust descriptors over time. Both methods should always release the file when they finish, whether they succeed or fail, and otherwise behave exactly as they do now.

Right now `save` opens a `DataOutputStream` over a `FileOutputStream` and writes the entry count. It then walks every chunk map in `atlas` and writes x, y and z as ints followed by the double value. `load` clears `atlas`, reads the count, and then reads each entry back into the chunk map returned by `get(x >> 4, z >> 4)`. Both call `close()` only as their last statement. Any `IOException` before that point skips the close. The most likely case is an `EOFException` from a short file in `load`.

I'll wrap each stream in try-with-resources. That closes the stream on every exit path, and it attaches any failure from close as a suppressed exception instead of hiding the original one. A manual try/finally would also work, but it is more verbose and it lets an exception from close replace the real error. The file format stays byte-for-byte the same, and I won't change the order of writes or reads. `load` also keeps its current behaviour of clearing `atlas` only after the file opens. Because of that, a missing file still leaves the existing data intact. A partial read, though, still leaves `atlas` partly filled. I'm not changing that here.

A test should check that a save followed by a load round-trips the entries unchanged. It should also check that loading a truncated file throws, and that afterwards the file can be deleted or reopened, which shows the handle was released. The other places that use these methods probably don't need changes, since the signatures and the thrown exceptions stay the same.